The e-voucher and step-challenge settings loaded from app config sit in AppState fields with misleading names. Examples are pendingCouponCode for the QR countdown seconds and pendingPushTarget for the days-left limit. Readers of the voucher screens cannot tell what these values mean. The fields should be named after the config values they hold, with no change in behaviour.

In this fragment, getCountdownMillis parses AppState.pendingCouponCode as whole seconds and multiplies by 1000. The day-counter check in the view setup compares getRemainingDays() against Integer.parseInt(AppState.pendingPushTarget). Both values are filled from dranotoQrCountDownTimeKey and dranotoDaysLeftCounterKey, so the field names say nothing about what they hold. They look like push or coupon state, which invites reuse for unrelated data. The same mismatch runs through the related AppState string fields: the voucher max, query period, transfer limit and the pedometer URLs, images and email texts. I am renaming each to match its config key. I prefer this over adding new fields beside the old ones, because duplicate fields would let writers and readers drift apart.

Every reader and writer has to move together, or the build breaks. That covers this fragment, the QR controller, the simplified QR fragment, the list adapter, and both config loaders. The parsing, the inclusive 1..N range and the NumberFormatException behaviour stay exactly as they are. The Javadoc and comments get the new names as well. A test can set dranotoQrCountDownTime to "60" and expect 60000 from getCountdownMillis. It should also check that the day counter appears only within the range.